When the link dispatcher is already open and a second sign link arrives, it shows the first link's contract again instead of the new one. Each incoming link should open its own contract, so users signing several documents from links land on the right one.

In onNewIntent the activity passes the new intent to handleDeepLink, but it never updates the activity's own intent. Further down, the sign-doc id is read from intent?.getStringExtra("data") and its signdocId query parameter. That getter still returns the intent the activity was first launched with. A comment there already admits this may see an older link than the one handleDeepLink just handled. So the contract lookup uses the stale id. The smallest fix is to call setIntent(intent) in onNewIntent before handleDeepLink runs. Then every later read of intent matches the latest link. Threading the intent through as a parameter would also work, but the readers of intent probably need a look. Replacing the intent keeps them all consistent at once. The stale comment needs rewording to say the read now sees the latest link.

A test should launch the dispatcher with one signdocId and confirm its contract is shown. It should then deliver a second intent through callActivityOnNewIntent with a different signdocId and check that the second contract appears. Because ActivityScenario tracks its activity by the launched intent, the test should restore the original intent afterward so cleanup still works.